Every local that holds a cell background in CrosswordActivity is named `Rect`. That capitalised name reads like a class, and a reader can easily mistake it for Android's graphics `Rect` type. It also says nothing about what the variable holds, which is the CrosswordTextDrawable set as a cell's background. The same name turns up across many click handlers and navigation branches, so the selection and highlight code is harder to follow than it needs to be. I want these locals to have a clear, conventional lower-case name that says what they are, with no change to behaviour. The sibling activity is getting similar naming cleanup.

In this activity, each place that repaints a grid cell builds a CrosswordTextDrawable and passes it to setBackground. It builds one from the clue-number string, the cell height and width, a "selected" flag, a "word highlight" flag, and clueFontSize. This happens in the grid construction branch for plain cells, in that cell's click listener, in the numbered-cell branch and its listener, and in the loops that highlight the across word and the down word. It also happens in the small preview TextView built with the text "5", and in the two navigation branches around line 1278 and line 1315 that move the selection to the next cell. In every one of these the local is called `Rect`.

The trouble is only with the name. `Rect` is capitalised like a type, and it matches a well-known Android class. It describes a shape, not the drawable object. A reader scanning the listeners has to stop and check whether `Rect` is a class or a variable. The navigation branches make this worse: `Rect` is declared once, assigned to selectedCell's background, then reassigned for the newly selected cell. There the name hides the fact that it is simply "the drawable for the cell being painted".

I'll rename every occurrence to `cellDrawable`. It is lower camel case, matches its type, and says that it is the background for a cell. I considered two alternatives. One is to drop the local and pass `new CrosswordTextDrawable(...)` straight to setBackground, which the sibling activity already does in places. The other is to pull the repeated construction into a helper. Both would shrink the code, but both also change its shape. A helper would invite merging the subtly different flag combinations (true/false, false/true, false/false), and that is exactly where a mistake would change highlighting. A pure rename keeps this a mechanical change that is easy to review.

Scoping needs care. Several anonymous OnClickListener bodies sit inside blocks that already declare the same local in the enclosing method scope. The old code compiled because each `Rect` lived in its own block or in the anonymous class's method. Renaming all of them to the same new name keeps that same scoping, so no new shadowing or redeclaration conflict appears. One case is the listener's early `CrosswordTextDrawable cellDrawable;` declared without an initialiser and then assigned in an if/else. Another is the later `CrosswordTextDrawable cellDrawable = ...` after that if-block has closed. These are in sibling scopes, just as before. In the navigation branches, the second assignment has to reuse the variable declared just above it rather than declare a new one. I also have to catch every reference. A missed `Rect` would either fail to compile or, worse, pick up an import of android.graphics.Rect if one exists, so the build needs checking.

Nothing outside the method bodies refers to these locals, so no other code in this file has to change. The parallel cleanup in Crossword13Activity renames its own locals (`word` to `cross`, the split arrays, `finalTv7`, `ttv3`) separately and doesn't depend on this change.

There is no behaviour to test beyond what already exists. A compile is the main check. After that, a quick pass through the grid in use should confirm it: tapping a plain cell, tapping a numbered cell to highlight across and down words, and stepping through a word with the navigation keys. Cells should still show the selection frame and the word highlight exactly as before, including the clue numbers drawn in highlighted cells.